The storage-permission rationale dialog in Gallery180437 is built with the cryptic single-letter builder calls `b(...)`, `a(...)` and `a()`. These do not match the normal AlertDialog.Builder API, so it is unclear what the dialog shows, and the code likely does not build against the standard library. The dialog should be built with the ordinary builder methods, with clear OK and Cancel buttons, in line with the other gallery screens.

When the user needs an explanation for the WRITE_EXTERNAL_STORAGE request, this branch builds an AlertDialog from a message and a shared listener. The listener then calls ActivityCompat.requestPermissions with pendingAction. The builder chain uses unclear names: `b(message)`, then `a(listener)` and `b(listener)`, which take only a listener and no label, and finally `a()`. Reading it, the meaning seems to be: set the message, set a positive button, set a negative button, create. The AlertDialog.Builder API I expect has no listener-only button setters, though. So I have to choose labels, and android.R.string.ok and android.R.string.cancel fit a plain rationale prompt.

The same listener stays on both buttons, and I keep it that way. Whether it branches on which button was pressed still needs a look. I use setMessage, setPositiveButton, setNegativeButton and create, the same as in the sibling gallery activities, and leave the else branch with the literal 2 alone. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that tapping one reaches the listener and requests the permission.